The order screen and the basket screen each build their own JavaScript for auto-login from the saved e-mail and password. Both copies do the same thing, so any fix to one can easily miss the other. Both screens should log in through a single shared definition and keep behaving the same.

Today `OrderWebActivity.fillLogin` reads AUTOLOGIN, EMAIL and PASSWORD up front. When autologin is "ON", it posts a runnable that returns early unless `BasketActivity.isShopPage(mWebView)`. Otherwise it builds the `javascript:login('…', '…');` URL itself by calling `BasketActivity.jsEscape` on each value. `BasketActivity.fillLogin` does the same string-building. The duplication exists only because the URL format is written out in both classes, while the escaping lives in `BasketActivity`. I move the e-mail/password lookup and the URL assembly into one package-level static, `loginScript(Context)`, on `BasketActivity`. Both activities then pass its result to `loadWebView`. After that I can make `jsEscape` private, which keeps anyone from assembling the URL by hand again. Other callers of `jsEscape` still need a look first.

One small shift: the credentials are now read when the runnable runs, not when `fillLogin` is called. That is probably harmless and arguably fresher. Null values still go through `jsEscape`'s null branch. A test should check that the generated script, for given stored values, including quotes, backslashes and missing credentials, matches what both screens produced before.